The activity holds the full list of part-time job records that the server returns, and the handler that fills it uses vague names for it and for the per-record loop variable. That makes the code hard to follow next to the parallel name and id lists. The field and loop variable should say what they hold, and nothing about behaviour or the order of names and ids should change.

When the handler gets the job data, it resets jobNames and jobIds, puts the raw "PARTTIMEJOB" list from the response into the activity's tempList field, and walks it. Each element is cast to a Map, and its "m_jobname" and "m_jobid" values are appended in step, so that an index in one list matches the same index in the other. The loop also creates a HashMap before it starts and throws it away on the first pass. Only the names are the problem here. The logic works.

I'll rename tempList to jobs on the activity, which is a package-visible field declared alongside jobNames and jobIds. I'll also rename the loop's map to job and declare it without the throwaway HashMap, which lets the HashMap import go. Every other reader of tempList in the activity probably needs the same rename, and I should search the project for it. I'm keeping the parallel lists as they are rather than reshaping the data, because the adapter and whatever uses them probably depend on them. A check should confirm that the same names and ids, in the same order, still reach jobAdapter.